The frame template strip in ViewTemplateFrame still builds its horizontal list on the library's ResListAdapter, while the other template pickers (filter, image background, colour background, background) are moving to a shared collage item adapter. The frame picker should use that same adapter, keeping its 65/55/55 item sizing and its tidy-up of the old adapter, so all template pickers behave consistently and the old library adapter dependency goes away.

ViewTemplateFrame keeps a ResListAdapter field. Each time the list is rebuilt, it calls dispose() on the old adapter, makes a new ResListAdapter over the fresh res array, calls setItemSize(65,55,55), and attaches it to the WBHorizontalListView with itself as click listener. The teardown path also calls dispose() and nulls the field. The sibling views are switching to CollageItemAdapter, whose cleanup method is recycleBitmaps(). Left alone, this view would be the only picker still tied to ResListAdapter, and that import would have to stay.

So I change the field type, the constructor call and both dispose() calls to recycleBitmaps(), and drop the ResListAdapter import. I keep setItemSize(65,55,55) and assume CollageItemAdapter accepts it with the same meaning, since ViewTemplateColorBg now calls setItemSize(50, 40, 40) on it. Whether recycleBitmaps() frees as much as dispose() did, and whether nothing still draws from recycled bitmaps after a rebuild, still needs a look. A test should rebuild the frame list twice and tear it down, checking that the new adapter is attached each time, items are sized as before, and clicks still reach the listener.